Several screen tests each carry their own private copy of the same helper, a recursive search of a window's components for a button with a given caption. In this dialog test it is used to find and click "ｷｬﾝｾﾙ". The copies are identical and will drift apart if one is fixed. The tests should use one shared button lookup kept next to the other screen-driving helpers, with the same behaviour as before.

This test's private `button(Container, String)` walks `getComponents()` depth-first. It returns the first `AbstractButton` whose text equals the argument, recursing into any child that is a `Container`, and returns null when nothing matches. The watcher thread calls it on each showing window to find "ｷｬﾝｾﾙ" and click it. `CChoboLedgerMenuTest` has exactly the same method. `ScreenSession` already holds the session-level screen helpers, including a private `find(Container, Class)` that walks components the same way, so a public static `button` belongs there.

I'll move the method verbatim into `ScreenSession` and make it public static, so the matching rule stays unchanged: exact text equality, first match in depth-first order, null when absent. The call here becomes `ScreenSession.button(w, "ｷｬﾝｾﾙ")`. The `ScreenSession` import already exists. Dropping the local method leaves `java.awt.Component` and `Container` unused, so those imports go, while `Window` stays. `CChoboLedgerMenuTest` gets the same treatment. No new test is needed: the existing check that the dialog stays open after WINDOW_CLOSING and the cancel click still exercises the lookup.